On the character info screen's equipment page, the "Tháo" (take off) footer button shows as soon as the equipment tab is open, even before any body slot is chosen. Pressing it then has nothing to act on. The button should appear only once the player has picked an equipment slot, and hide again when no slot is chosen.

Right now `refresh()` decides the gear button's visibility (`M[0]`) from `getTab() >= 0 && getMode() == 0` alone. That is true for the whole equipment page, so Tháo is visible with no slot picked. I'll add `selectedBodySlot() >= 0` to that condition, so a slot must be chosen for the button to show. I'm probably adding that helper in another file. Hiding the button is simpler than keeping it visible and guarding the click handler, and it tells the player there's nothing to take off yet.

Making the visibility depend on selection means `refresh()` has to run whenever the selection changes. Today it doesn't. When a body-slot grid cell is hit and `createItemPopup` opens the item menu, I'll call `refresh()` just before returning. I'll also call it on the early return where `PetSlotUi.action` or `WingSlotUi.action` handles the command, since pet and wing slots can change the selection too. I still need to check that `selectedBodySlot()` drops back below 0 when popups close, or the button would stay stuck visible. A test should confirm that Tháo is hidden on first entry to the equipment tab, shows after a slot tap, and hides after the selection clears.